Field groups are still identified by bare integers (1 to 4), and container names like "site" and "vicinity" are repeated as string literals in several classes. Readers cannot tell which group a number means, and a typo or renumbering would quietly break things. Give these values meaningful names, defined once and shared.

In this list, insertByType calls insertFields four times with the literal types 3, 4, 1 and 2. Each call pairs a type with an image and a tag: method images and "()" for 3 and 4, item images and an empty tag for 1 and 2. The Javadoc also talks about "type 3" and "type 4". Nothing but the image names says that 3 and 4 are behaviours and 1 and 2 are state. ContainerItem passes a bare 2 to getFields. The item classes and BrarivioManager also repeat "site" and "vicinity" as strings. I will define constants on BrarivioItem and on ItemFactory rather than switch to an enum, because getFields and insertFields take int and I want their signatures unchanged.

The call order matters, since rows are numbered across the groups in call order. So I keep it as is: basic behaviour, extended behaviour, basic state, extended state. I also reword the Javadoc example in the new terms. The constants must keep the current values: BASIC_STATE 1, EXTENDED_STATE 2, BASIC_BEHAVIOUR 3, EXTENDED_BEHAVIOUR 4. That is exactly what a test should pin down. It should also check that two basic behaviour fields take rows 0 and 1, and that the first extended behaviour field lands on row 2.